The circle photo list adapter imports and calls `m_2` from Glide's bitmap package. That class doesn't resolve to a real Glide type, so the file doesn't build cleanly. The thumbnails should again be center-cropped and then given 3 dp rounded corners, the same as the other image lists in the app.

Right now CirclePhotoListAdapter imports `com.bumptech.glide.load.resource.bitmap.m_2`. It builds a MultiTransformation from `m_2()` followed by RoundedCornersTransformation(DensityUtils.dip2px(context, 3f), 0), with an error placeholder, and loads the result into `photo`. The name `m_2` is unclear, and Glide has no public class by that name. Given the position it sits in, ahead of the rounded-corner step and the same pattern used in the other adapters, it is almost certainly meant to be CenterCrop. The discount, news special, mall exchange and circle video code use the same `m_2`/`j_2` pairing, and all of them move to CenterCrop and RoundedCornersTransformation together.

I'm restoring the real class name instead of adding a local alias or changing the transformation. That keeps the crop-then-round order and the 3 dp radius exactly as they are. Nothing else in this adapter needs to change, but the project-wide switch to the `androidx.annotation` imports still needs a look. For a check, the file should compile, and a thumbnail should render center-cropped with rounded corners and fall back to my_picture_default on error.